On the transfer form, a field check and the check that follows it can disagree: the later check sometimes reads the previous result instead of the one just produced, so a valid form can be rejected or a wrong error shown. Each check's result should be visible immediately to the next one.

Right now bindValidation is just subscribeOnMain, the same as bindObservable. Probably that hands each emission to the main thread later, not in the caller's stack. For ordinary UI updates that delay is fine. For form validation it breaks things when one check runs right after another and reads the first one's outcome, as the transfer submit path does. The transfer flow is also moving its validation out of TransferViewModel.transfer() into a handler, and the amount result for transfer now goes through a dispatcher. That makes this ordering matter more.

I will make bindValidation subscribe directly with f.subscribe, logging errors with ThrowableLogConsumer and using an empty completion action. I will add the disposable to compositeDisposable.current() so it is still cleared with the others. bindObservable keeps subscribeOnMain. One caveat: if current() returns null, the subscription goes untracked, and that is worth a look. Delivery now happens on whichever thread emits, so validation sources must emit on the main thread. A test should check that, within one action, the second check sees the first check's fresh result, and that the subscription is disposed when the ViewModel clears.